The DAO classes for currencies and drinking windows box and unbox their Long keys by hand everywhere. Ids are bound with id.longValue(), and cursor values and row ids are wrapped in Long.valueOf(...). This is noise. Java does these conversions on its own, and linters flag the explicit calls as unnecessary boxing. The DAO code should read cleanly with no explicit boxing or unboxing of ids. Behaviour must stay exactly the same: null ids still go unbound on insert, NULL key columns still read back as null, and inserted row ids are still written back to the entity.

In DbCurrencyDao, bindValues and the compiled-statement variant fetch the Long id, check it for null, and then call stmt.bindLong(1, id.longValue()). readKey, both readEntity overloads and updateKeyAfterInsert turn a primitive long into a Long by calling Long.valueOf by hand. DrinkingWindowDao follows the same pattern, with the key at column 3 when binding and at offset + 2 when reading. None of this is wrong. Autoboxing produces the same bytecode, since it compiles to Long.valueOf and longValue anyway, so the explicit calls only add clutter and trigger inspections.

I'll remove the explicit calls and let the compiler box and unbox. The unboxing in bindLong stays behind the existing id != null check, so a null id still never reaches an unboxing step and stays unbound for SQLite to assign. The ternaries need the most care. In an expression like !cursor.isNull(offset + 0) ? cursor.getLong(offset) : null, one branch is long and the other is the null literal. Java types the conditional as Long, boxes the long branch and yields null otherwise, with no unboxing NPE. Two conditions keep that true. The null branch must stay a literal null rather than some Long variable, and the target must stay Long, either through the DbCurrency constructor parameter or through setId(Long), which I'm assuming without having checked. updateKeyAfterInsert still calls setId(rowId) first and then returns the boxed rowId.

The same edit applies to both DAO files so they stay consistent. Any other generated DAO in the project probably deserves the same pass, and I still need to look. A round-trip test should pin down three things. An entity inserted with a null id gets the rowid written back and returned. Reading a row yields the same id. A null key column yields a null id through readKey and both readEntity paths, with no exception.